MultipleCargoCodeItemError and the related response models use unclear JSON annotations from an odd `unnamed` package, and they read nested ErrorInfo through a hand-referenced CREATOR. The JSON mapping should use the standard Moshi annotations, and nested parcel reads should work however ErrorInfo's creator is provided.

Today the class carries `@r02(generateAdapter = true)` and `@field:m02(name = ...)` from `unnamed`. Going by their arguments, these probably mean Moshi's JsonClass and Json, but the names say nothing and tie the model to that package. I'll switch to `com.squareup.moshi.JsonClass` and `@field:Json`. I keep the same names, "errorCode" and "errorInfo", and keep the field use-site target, so the wire format stays the same. The sibling models (MultiProductTransactionsResponse, CreateCargoCode, CreateEditDiscountResponse, ReportsResponse, OrderReportResponse) get the same change.

In createFromParcel, the nested ErrorInfo is read via `ErrorInfo.CREATOR`. That only works if ErrorInfo exposes a hand-written companion CREATOR. If it is probably meant to be @Parcelize, `parcelableCreator<ErrorInfo>()` from kotlinx.parcelize works either way. The read order stays as it is: a flag then an int for errorCode, then a flag then the ErrorInfo. A test should write an instance with both fields null and one with both set, then read it back and get an equal object. A second test should check that Moshi parses both keys.